In the winners hall screen, the collectors for game wins, big wins and big winners stay tied to the fragment's lifetime and not to its view. After the view is destroyed and recreated, stale collectors keep running and touch old views and adapters. Collection should stop with the view.

At present the three collectors for homeViewModel.gameWins, bigWinFlow and bigWinnerFlow are started in the fragment's own lifecycleScope. A fragment can outlive its view, for example on the back stack, so these coroutines keep collecting after onDestroyView. The banner update and the two submitList calls then reference adapters and bindings from a view that no longer exists. Each time the view is recreated, this setup code probably runs again, so a fresh set of collectors stacks on top of the old ones. I scope each launch to viewLifecycleOwner.lifecycleScope so the coroutines are cancelled when the view is torn down.

I keep the three separate launches, because each collect suspends for as long as its flow runs, as the existing comment explains. I could also wrap the collectors in repeatOnLifecycle to pause them while the view is in the background, but the problem here is the scope, so I am changing only that. A test should destroy and recreate the view and check that each adapter gets a single submission per emission and that no collector runs after onDestroyView.